The Google message banner can record an impression before its ad has finished loading, because the impression check runs as soon as the banner's view is shown. Impressions should count only once the ad is actually loaded, so that analytics reflect what users really saw.

Right now the inner impression handler's checkImpression bails out only when it has already marked shown or when holder is null. Whatever else calls it, probably visibility or attach callbacks, can therefore fire it while the AdManagerAdView is still empty. onAdLoaded does call it too, but by then an impression may already have been counted against a blank slot. I want a per-binding flag on the binder: bind() resets it to false, since the binder can be rebound to a new holder, and onAdLoaded sets it to true before reporting to analytics and rechecking the impression.

checkImpression then adds !loaded to its early return. An early visibility check now does nothing, and the check from onAdLoaded picks the impression up once content exists. A test should bind, trigger checkImpression before load and see no impression, then fire onAdLoaded while visible and see exactly one. After a rebind it should see no impression until the next load.